When a player opens the WeChat mini program to pay and then comes back without the mini program sending any reply, the payment page tells the merchant the payment succeeded. This happens even if nothing was paid, so unpaid orders get reported as paid. A separate problem: a reply that arrives without its message text crashes the handler instead of producing a result. The wanted behaviour is that a return with no reply reports success only when the order is actually paid, and that a reply missing its message is reported as an unknown result.

Today, when the activity resumes after the mini program without having received onResp, the Runnable posted to the UI thread dismisses the progress dialog, calls callMerchantSuccess and finishes. The only signal behind that success is that the player came back, which says nothing about payment. In onResp, the reply's extMsg is parsed inside a try that only catches JSONException. If extMsg is null, the failure is a NullPointerException that escapes and never reaches callMerchantUnknown.

For the no-reply path, I will ask the server about the order through RequestManager.checkPayStatus, passing gameOrder and the game id from GameInfo. That seems a better fit than inventing some local guess. Success is reported only when the response parses as JSON with a true "status" and an "info" of "1". Anything else, including an unparseable body, is reported as cancel, because at that point the player has returned and the order is not confirmed paid. A request error or timeout means the status is truly unknown, so those paths call callMerchantUnknown with the result. Every branch dismisses the progress dialog and finishes, as the old path did. I still need to check on which thread RequestCallBack delivers its callbacks, since they touch the dialog. For the missing-message reply, I will widen the catch to include NullPointerException so it reports unknown as well.

A test should drive the page with Robolectric. Pausing and resuming without a reply, against an unpaid order, should produce the cancel code "02". Delivering a bare WXLaunchMiniProgram.Resp should then add the unknown code "03".